In the shark-bite home room contract, the model interface's types are stricter than what callers and the model really deal with. It demands a non-null Context to request room cards, and a non-null error message in the failure callback, while the view's failure callback accepts null. The model contract should accept a null context and pass a possibly null error message straight through to the view, with no special handling.

Today `IModel.requestRoomCards` takes a non-null `Context`, and the model-side `onRequestRoomCardsFailed(errno, errMsg)` takes a non-null `String`. Its own doc comment admits the mismatch: the model passes a non-null message, but the view's failure callback accepts null. So a presenter forwarding the error has to live with two different nullabilities. The model's source for the message, probably a network response, may have none at all. I will make the `Context` parameter nullable, make `errMsg` nullable to match the view, and reword the comment to say the message may be null just as in the view. Other contracts in the project are getting the same loosening, for example `onSelectSongFail` and `onSearchFailed`.

Making the parameters nullable breaks every implementation and override. The room-card model implementation and the presenter's callback object both need their signatures updated. Any code that dereferences `errMsg` must then handle null. A test should check that a failure carrying a null message reaches the view's failure callback intact, and that `requestRoomCards(null)` does not crash.